Code that subscribes to the shared data-change registry uses a mix of names: some places call cryptic short methods, others call register/unregister. This makes it hard to see which calls are meant to pair up. Every call site should use one consistent, clearly named register/unregister pair.

This repost list fragment passes artworkDataObserver to v_2.U().register in onActivityCreated and to v_2.U().unregister in onDestroyView. Elsewhere, the same registry is reached through e and P, for example in ArtworkRecyclerFragment, CommentView and BaseSocialRecyclerFragment. The favorite and comment list fragments use register/unregister, like this one. With two spellings for one operation, it is easy to misread a lifecycle pairing or miss an unbalanced call. So I am moving every caller to registerObserver and unregisterObserver. I am not keeping one of the existing names, because e and P say nothing, and register is vague for a registry that holds observers.

Here the change is a pure rename. The observer instance stays the same, and so do the lifecycle points and the comment about onActivityCreated and onDestroyView. The old methods on the registry probably need removing or forwarding once all callers have moved, and that still needs a look. A test should check two things: an observer passed to registerObserver receives artwork updates, and after unregisterObserver with the same instance it no longer does.